The image component does not fit the rest of the codebase. Its image-hierarchy work goes through single-letter types and methods whose meaning is unclear: scale type, circular rounding, overlay, and the default scale. It also no longer lines up with the interfaces and helpers it implements and calls. I want it to build against the named image-pipeline API and the current component contracts, with unchanged behaviour: same default scale, same rounding and overlay rules, and null values still leaving the hierarchy alone. The sibling legacy image component should use the same named scale type, so the two stay consistent.

Right now the component binds view-model attributes onto a drawee hierarchy using names I can't read: it imports `r`, `w` and `d_2` from a `d.h.g` package. It sets the scale type through `hierarchy.n(it)` and the overlay through `hierarchy.q(...)`. For rounding it builds a `d_2`, sets field `b` to true and passes it to `hierarchy.s`. The view model's `imageScaleType` is typed `r?` and defaults to `w.b`. I can't review or reason about any of this, and it probably won't line up with the rest of the module that already talks in Fresco terms.

I'll move every one of these onto the public drawee API. The scale type becomes `ScalingUtils.ScaleType`, rounding becomes `RoundingParams` with `roundAsCircle = true` assigned to `hierarchy.roundingParams`, and the overlay goes through `setOverlayImage`. I'll treat the old default as `ScalingUtils.ScaleType.CENTER_CROP`, which matches how a product image is normally framed. I'm deliberately not adding any new mapping layer or wrapper around the hierarchy. Calling the named methods directly keeps the binding code a one-to-one translation, so a reviewer can check it attribute by attribute.

Several contract mismatches need fixing too. The component overrides `getView()` as a function, but the interface it implements probably declares `view` as a property now, so I'll override `val view` with a getter that still returns `asView(this)`. `commonAttrs.isClickable` should probably be `clickable`, which needs a look at the common-attrs type to confirm. The `DRAWABLERESID` branch should call `setImageResource` on `BindingAdaptersComponents` rather than `ComponentBindingAdapters`. The `BitmapProvider` name should come from `ComponentMarker` in the adapters package under an import alias, so the body doesn't have to change. The `when` over the source needs a `null -> Unit` branch so a missing source is handled explicitly and does nothing.

The edge cases must keep their current behaviour. A null `imageScaleType` still leaves the hierarchy untouched. `roundAsCircle` set to false still changes nothing, so it won't undo rounding applied elsewhere. The overlay branch still sets a translucent ink-shade `ColorDrawable` in one case and clears it with null in the other. A null source stays a no-op instead of falling through. Ids with no `Attribute` entry still throw, as the existing comment says, and I'm not touching that.

Outside this file, the legacy image component declares the same `imageScaleType` field with the same opaque type and default. It has to switch to `ScalingUtils.ScaleType` with `CENTER_CROP` at the same time, or the two components would disagree on type and default. I should also check whether anything else in the project still imports from the `d.h.g` package.

Tests should pin down a few things. A fresh view model defaults to `CENTER_CROP` in both components. Binding a scale type reaches `setActualImageScaleType`, and binding null leaves the hierarchy's current scale type alone. `roundAsCircle` true installs circle rounding, and false leaves rounding unchanged. The overlay toggles between a colour drawable and null. A null source leaves `imageIreId` untouched. `isEnabled` follows the clickable attribute.